Two problems in the map screen. Every Google web service call (reverse geocoding of the pickup, the provider's ETA by distance matrix, and the same services used elsewhere in the app) goes to a fixed Google address. Unlike the API and web addresses, it cannot be pointed at another server, for example a local stub in tests. Also, after a user rejects a corporate account's request, the corporate panel with approve and reject comes back on the next refresh. The rejection should stick until a different request arrives, and the Google address should be configurable with today's address as the default.

Right now `MapFragment` builds its Retrofit client with a literal Google maps address in two places: the geocode lookup for the pickup and the distance matrix call in the provider ETA path. The same literal appears in `MapHelper` for directions and in `TripFragment` for its distance matrix. `ApiClient` already reads the API and web addresses from system properties with defaults. So the natural fit is a third property-backed getter there, defaulting to the current address and ending in a slash so the services' relative paths still resolve. Every call site then uses that getter. Some other files probably carry the same literal and still need a look. A test should confirm that the default equals today's address and that setting the property sends the geocode, directions and distance matrix requests to the overriding server.

The corporate issue comes from `updateCorporateView`. It hides the panel only when the corporate detail is missing or has an empty id. After a rejection, the trip data the view reads from probably still carries the same corporate detail, with a status that still means "not accepted". So every refresh redraws the approve and reject buttons. Clearing the detail in `CurrentTrip` would fight whatever refreshes it from the server. Instead, I keep the id of the last rejected request in the fragment. `setCorporateStatus` records the id when rejecting and resets it to null when accepting. The view then hides the panel when the status is 0 and the id matches the rejected one.

This has some edges. A new request with a different id shows again. An accepted detail with a non-zero status is not hidden by this check. The id is recorded before the server call finishes, so a failed reject still hides the panel. The field is not saved across fragment recreation, so the panel could reappear then. Tests should cover: rejecting hides the panel on the next update, a different id shows it, and accepting clears the remembered id.